The generated type base classes, such as the one for LogicBlockType, wrap every property lookup in a redundant cast to UaProperty. This adds compiler and IDE warnings and clutter across many classes. The casts should go, with every accessor behaving exactly as before.

Accessors such as getIdNode and getNameNode build a QualifiedName from the namespace URI and a browse name. They then return the result of getProperty cast to UaProperty. Since the method is already declared to return UaProperty, getProperty probably already returns that type, so the cast does nothing except raise a redundant-cast warning. A null result for a missing child passes through the cast unchanged. Dropping the cast therefore keeps null handling and the lookup as they are. The QualifiedName construction stays untouched.

The same pattern appears in many sibling ImplBase classes, so I clean them all together. One of them has a similar cast to NodeId on a call that uses a MethodArgumentTransformer<NodeId>, and that call probably already yields NodeId. If some getProperty overload is actually declared more broadly, compilation will catch it. A test should confirm that each accessor still returns the same node, and null when the property is absent.